When a friend's location is opened from a reply while the phone is offline, the app should tell the user "请连接网络" and leave nothing behind. A loading spinner must not keep covering the screen over a request that was never sent.

Opening a friend's location from a reply probably shows a ProgressDialog first, then runs the location request. That request probably checks connectivity, shows the "请连接网络" toast and returns without sending anything. On that early return nothing closes the progress dialog, so it stays up and blocks the screen. The fix should make the offline path dismiss the dialog it opened, not just skip the request.

I could check the network before the dialog is ever shown. The progress and the connectivity check probably live in a shared request path, though, so closing the dialog on the offline branch there covers every caller. The test pins down that the dialog was shown and then dismissed, not merely never created. In it I clear the active network through the shadow ConnectivityManager, open from a reply, and assert the toast text. I also assert that the latest dialog is a ProgressDialog that is no longer showing.